The `MoreActionListener` interface in `ShowMoreDialogFragment` declares its callbacks with a meaningless parameter name, `z`. Implementers cannot tell what the boolean means: whether mirroring is on, whether the flash is on, or whether the back camera is active. The camera-turn handler also uses a stray local name, `mirrorIcon2`. The wanted outcome is self-describing parameter and local names, so callers and implementers can read the contract without tracing the dialog's internals. Behaviour must not change.

Today `onAplus`, `onBeauty`, `onFlash`, `onMirror` and `onTurn` all take `boolean z`. Anyone implementing the listener has to dig through the click handling to learn what true means. The turn branch gives a clue for one of them. When the user goes back to the front camera, it restores `isMirror` from `mirrorBeforeTurn`, updates the icon and text, and calls `onMirror(this.isMirror)`. So `onMirror` clearly carries the current mirror state. I name the parameters after the state each one reports: `isAplus`, `isBeautyON`, `isFlashON`, `isMirror`, and `isBackCamera` for `onTurn`. That last one is my reading of the camera-turn logic; whether true really means "back camera" still needs a check against the `onTurn` call sites and the implementers.

Inside that same branch, the local `mirrorIcon2` only makes sense if there is a sibling `mirrorIcon` in the same scope. Within this block it is the only drawable, so I rename it to `mirrorIcon`. I still need to confirm the wider method scope has no other `mirrorIcon`, or the compiler will reject the duplicate. The drawable choice between `lf_icon_jx` and `lf_icon_jx2`, the bounds, and the "镜像开"/"镜像关" text all stay as they are.

In Java, parameter names in an interface are not part of the method signature. Implementers do not need to change, though their own parameter names could be aligned later. No runtime behaviour changes, so a compile is the main check. A light test could confirm that turning back to the front camera still reports the restored mirror value through `onMirror`.